Several test classes, including PharmacyTest, each carry their own copy of the same login setup (setting uid "101" and token "token101") and their own private helper for checking the next started screen. The test suite should share this setup and helper so they stay consistent and new tests don't duplicate them again.

PharmacyTest's loggedIn method sets UserUtil's uid and token by hand before calling storeFix, and the class declares a private static next(Activity, Class) that takes the next started activity from the shadow, asserts its component class name, and returns the intent. CollectionTest, AddressTest, ProfileTest, RxOrderTest and CartTest repeat the same two UserUtil calls and near-identical helpers. The copies can drift apart, and each file has to import UserUtil only for setup.

I'm moving this into the shared base, AppTest. It gains a logIn method holding the two UserUtil calls, plus text and next with the same behaviour as the private copies. In PharmacyTest I replace the two calls with logIn(), drop the private next and drop the UserUtil import. The Intent, Activity and assertEquals imports probably still have other users in the file, which needs a check. Since the inherited next has the same signature and body, PharmacyTest's existing assertions should behave as before. The check is that the suite compiles and passes unchanged.